The random-category callback only reacts through the repository's listener methods, so its category handling cannot be driven directly under the names the mobile wallpaper listener uses. It should also be callable through those names, with the same behaviour either way.

Today RandomCategoryCallback implements MobileRepository.MobileListener. Its onCategoriesLoaded override does the real work: it logs the size with PlaylistCreateViewModel.TAG and then processes the categories. onWallsLoaded and onError have empty bodies. The listener in MobileWallpaperViewModel is getting public onWallpapers, onCategories and onFailure entry points, so this callback should offer the same names.

I could rename the interface methods, but MobileListener is shared by the repository and other implementers such as CategoryCallback, so that would spread well beyond this file. Instead I keep each override as a one-line forward to a public method with the new name. The existing category body moves unchanged into onCategories, and onWallpapers and onFailure stay empty. The repository still calls the interface methods, so its behaviour should not change. A test should check that onCategoriesLoaded and onCategories give the same result for the same list, including an empty one. It should also check that onError reaches onFailure without throwing.